The find-cash scan callback still imports the scanner callback and result types from a package under our own app namespace instead of the journeyapps barcode scanner library, and calls an unclearly named `d()` on the scanner. It should use the library types and a plainly named beep-and-vibrate call.

Today `BarCodeFindCashScanCallback` implements `BarcodeCallback` from `com.velbelix.clerk.journeyapps.barcodescanner`. In `barcodeResult`, its first step is `activity.scanner.d()`. It then reads the current time and ignores results that arrive within 4000 ms of the last accepted scan. `lastScanTime` changes only when a scan is accepted. The name `d()` says nothing, and the surrounding comment only says that it runs before the time check for every result, not what it does. The other scan callbacks are moving to `com.journeyapps.barcodescanner` together with this one, so this callback has to move as well.

I'll switch the two imports to the library package. I'll replace `d()` with `playBeepSoundAndVibrate()` and reword the comment to match. I'm keeping the call before the time check on purpose, so every result still beeps, including the ones dropped by the 4000 ms rule. I still need to check that the type of `activity.scanner` actually offers that method. A test should pin two things: a result inside the window still triggers the beep, and it leaves `lastScanTime` unchanged.